The horizontal list view carries extra guard code for situations its callers are expected never to create: a missing adapter, a replaced adapter, a missing long-press listener, and a separate path for adapter invalidation. The maintainer wants the view cut back to the single setup it is used in: one adapter set once, with a long-click listener attached. The goal is a smaller class that is easier to read.

Right now `setAdapter` unregisters `mObserver` from any previous adapter. It registers the observer only on a non-null adapter, then calls `mObserver.onInvalidated()`. That override resets `mScrollX` to 0, clears the children with `removeAllViewsInLayout()` and requests a layout. `onLayout` returns early when `mAdapter` is null. The long-press handler also checks `getOnItemLongClickListener()` before calling it. I plan to drop the `onInvalidated` override and have `setAdapter` assign the adapter, register the observer and call `requestLayout()`. I'll also remove the null checks in `onLayout` and in `onLongPress`. `onChanged` stays as it is and still requests a layout and invalidates.

This cuts down what the view tolerates, and I should be clear about that rather than hide it. A null adapter will now throw in `setAdapter`. A long press on an item with no listener set will throw. Calling `setAdapter` twice leaves the old adapter holding the observer. A new adapter no longer resets the scroll offset. `notifyDataSetInvalidated` no longer clears the view, since the base observer probably does nothing there. The callers still need a look to confirm that each one sets exactly one non-null adapter and a long-click listener. A test should check that items lay out after `setAdapter`, that `onChanged` relayouts, and that a long press on an item reaches the listener with the right position and id.